The background picker adapter in the create-card screen is written against unclear types. Its list holds `xa.k_2` items, and it draws each thumbnail through a chain of casts on `com.bumptech.glide.m_2` with calls named `c`, `u` and `J`. It should work with Firebase `StorageReference` items and the real Glide API instead. It must still load each thumbnail center-cropped, show the loading placeholder, and open the selection on tap. As it stands, the code is hard to read and easy to break.

Right now `BackgroundImageAdapter` keeps a `List<? extends k_2>`. In `onBindViewHolder` it builds a request with `c_2.e(context).n(item)` and casts the result to `m_2` twice. It then calls `c()` and `u(R.drawable.loading)`, and ends with `J(holder.image)`. Going by the calls around them, these are probably center-crop, placeholder and into. The neighbouring code supports that reading. `MyAppGlideModule` becomes an `AppGlideModule` that registers `StorageReference` to `InputStream` through `FirebaseImageLoader.Factory`. `BackgroundSelectListener` now keeps `List<StorageReference>`. So the adapter's item type has to be `StorageReference` for the list it gets to match.

I'm switching the field and the constructor parameter to `List<? extends StorageReference>`. I'm dropping the `xa.k_2` import and importing `StorageReference` and `Glide`. The bind becomes `Glide.with(context).load(item).centerCrop().placeholder(R.drawable.loading).into(holder.image)`. I'm choosing this over casting to `RequestBuilder` on the old chain because the fluent API needs no casts and states what it does. Loading a `StorageReference` depends on the module's registration, so `FirebaseImageLoader` and the generated Glide module still need a look. The click wiring stays as it is: `ItemActionClickListener(this, position, 1)` is still set on every bind, and the stale-position comment still holds.

A test should bind a holder against a list of references and check three things. The image view should get a request with the loading placeholder. The request should be center-cropped. A tap should reach the listener with the bound position. Swapping `items` without notifying the adapter should still not redraw.